Code elsewhere in the app reads EMoneyTransactionHistory entries through a static entry point that takes an argument array plus two call-site numbers, and this class does not provide one. Those callers need the terminal ID and transaction date for the Room columns EMoneyTransactionHistoryDao binds.

EMoneyTransactionHistory currently exposes only its properties and value getters such as merchantNameValue. It has no companion object, so callers that expect a static method on the class have nothing to call. The other entity classes get the same shape: a @JvmStatic method in the companion object. The entry comes in args[0], and the sum of first and second picks the property, following the order in which the DAO binds its columns. Here, sum 0 returns terminalIdValue and sum 1 returns transactionDateValue. I read through the existing value getters rather than the raw fields, to match merchantNameValue.

The hash parameter stays unused; it is there only to match the signature the callers use. Any other sum throws IllegalArgumentException naming the class and the sum, so a wrong index fails loudly instead of returning null. A wrong type in args[0] fails the cast. A test should check both sums, including a split such as first=1, second=-1, and the exception for something like 2.